The CRC32 file helper returns lowercase hex with leading zeros dropped. A checksum whose top nibble is zero comes back shorter than 8 characters. Callers that compare it against standard 8-digit CRC32 strings, or store it, see mismatches. The helper should always return exactly 8 lowercase hex digits.

Right now the helper feeds every byte through a CheckedInputStream into a CRC32. It then returns Long.toHexString(crc.getValue()). CRC32's value is an unsigned 32-bit number held in a long, and toHexString omits leading zeros. So any checksum below 0x10000000 yields 7 or fewer characters. The Javadoc even advertises "without leading zeros", which documents the inconsistency rather than justifying it. Formatting with "%08x" keeps the output lowercase and always gives eight digits. The value never exceeds 32 bits, so it can't grow past eight. I prefer this to padding the toHexString result by hand because it is one expression and hard to get wrong.

The null return paths for a missing file or directory stay as they are. I'll update the doc comment to say "padded to 8 digits", and the same helper in the sibling digest classes gets the identical fix. A test should hash a file whose CRC has a leading zero nibble and assert the 8-character zero-padded result. Hashing an empty file should give "00000000".